On the change-phone screen, after I type the SMS code and tap confirm, the app decides whether the code was right before the server has answered. A correct code can fail to open the next step, or the screen acts on a stale or empty result. Confirm should wait for the server's verdict: go on to binding the new number (carrying the phone and code) on success, and otherwise show the server's message.

Right now commitData calls SmsCode.Verify and uses the returned SuccessMessageBean straight away. Verify builds a Retrofit call and fills in its result from the response callback through setTrue(sm). That call probably completes asynchronously, so the returned bean is likely not yet the answer to this request. I want Verify to take a Runnable that it runs only after setTrue(sm) has stored the result. Then commitData can read SmsCode.smResult inside that callback and do the existing branch there: check getSuccess() == 1, start UpdatePhoneNextAty with the phone and code extras, and finish AccountSafeAty and SettingAty. Otherwise it shows the toast. Blocking on the call instead would freeze the UI thread, so a callback is the better fit.

Inside the anonymous Runnable, `this` no longer refers to the activity. The intent and the toast have to use UpdatePhoneAty.this, and strCode must become final so the callback can capture it. When the response status is not RESPONSE_SUCCESS, Verify already toasts errmsg and the callback never runs, which is fine. Any other callers of Verify need the new argument; I still need to check where they are. A test should enter a code, click confirm, idle the main looper, and assert that the next started activity is UpdatePhoneNextAty with both extras. It should also check that a rejected code shows the message and starts nothing.